Callers read the no-image setting through several differently named methods: isNoPictureMode, isNoImageMode, isPictureMode. They also fetch news details through get, getDetail and getCacheItem. These should be unified on one name per concept, so that every component reads the same setting and the same cache the same way.

In this bridge, getNews fetches a cached ArticleNewsDetail with getNewsDetailCache().getDetail(newsID). clickToLoadPic records GA event 300017 only when isNoPictureMode() is true. Other callers use getCacheItem or plain get on the same detail cache. For the image setting they use isNoImageMode, or isPictureMode in the auto-play scroll listeners, which skip auto-play when it returns true. The manager and cache are settling on getItem and isTextOrImagePattern, so every caller has to move to those names. The other option is to keep aliases for the old names, but that keeps the drift going.

Here I switch both calls: getItem(newsID) for the cache and isTextOrImagePattern() for the picture check. The semantics must not change. The GA event should still fire only in text/no-image mode, and a cache miss should still return null. It would be worth a test that getNews with fromCache returns the cached content and that clickToLoadPic records 300017 only in that mode. I should also check that the renamed manager method means the same thing as each of the old names.